When a user changes their password and the server rejects the request, for example because the old password is wrong, the modify screen gives no feedback and just sits there. Also, after a successful change the stored password stays the old one, so a later automatic re-login fails. Failures should show a "修改密码失败" toast, and success should store the new password.

Right now the response handler in ActivityModifyMyInfo only goes into its branch when Result.getData() is non-null. A rejected change probably comes back with a nonzero code and no data, so the handler falls through silently. No toast appears, and utils.auto_Login never runs either. On success the code saves only the new token. Const.PASSWORD in MyApplication.sp keeps the old value, which will break any later re-login that reads it. I'll widen the guard to also accept a nonzero code. In the failure branch I'll show "修改密码失败" before calling auto_Login. In the success branch I'll save the new password, which is `value`, next to the token.

The test should first submit a wrong old password ("12345") with matching new passwords. It should assert the failure toast and that the activity is not finishing. Then it retypes the correct PWD and asserts success and finishing, and checks that the stored password is now "654321". The existing token assertions stay the same.